The post row adapter's hashtag handling no longer fits the hashtag text view it sets up. In four places the row makes the hashtags view visible, fills it with the post's "Hash" string, and then attaches a click listener. That listener is written against a hashtag callback interface that the view's setter does not accept, so the class does not build and the screen cannot ship. Every place should attach a hashtag click listener the widget accepts, and the existing click behaviour should stay as it is, so the adapter compiles and hashtags still render.

In each of the four branches that bind a post, the callback sets `viewHolderFeeds.hashatgs` to visible, sets its text from `xxparseObject.getString("Hash")`, and then calls `setOnHashtagClickListener` with an anonymous `HashtagClickListener.OnHashtagClickListener` that overrides `onHashtagClicked(String text)`. The holder's `hashatgs` field is probably a social-text widget from the `com.hendraanggrian.appcompat.widget` package. Its `setOnHashtagClickListener` expects that library's own listener type, not the old interface, so these four calls are what break the build.

The fix is to build each listener as a `SocialView.OnClickListener` and override its `onClick(SocialView view, CharSequence text)`, with the `SocialView` import at the top. I'm keeping the existing method bodies rather than adding hashtag navigation. Three of the bodies are empty, and the first has only blank lines in the part I'm touching. This task is only about getting the adapter to compile against the widget. Behaviour changes belong elsewhere.

One alternative is to write a small wrapper that still accepts the old interface and forwards to the widget. That adds a layer for four call sites that do nothing when clicked, so I'm not doing it. The text arrives as a `CharSequence` rather than a `String`. Nothing in the current bodies uses it, but anyone who later fills them in will need `toString()`. The widget instance is also passed in, which the old callback never provided.

Other parts of the project still need a look. The old `HashtagClickListener` may be referenced elsewhere. The social-view dependency has to be declared in the build. The layout has to actually use that widget for the field behind `hashatgs`. The sibling classes changing alongside, such as the like listener and the avatar callbacks, are separate and I'm not touching them here. Verification means a clean compile of this class. A quick check on device should confirm that a post with hashtags still shows the view with its "Hash" text, and that tapping a hashtag does nothing and does not crash.